The gift details lookup in retrieveGift still reports its "GiftDetailsLookup" analytics event through Analytics.trackEvent. The analytics API has moved on to a different entry point for logging events. This lookup should report through that entry point too, so it keeps working and stays consistent with the rest of the code.

retrieveGift branches on the size of result.items. With zero items it reports a "GiftDetailsLookup" event carrying ItemFoundPopulator(false, result), then throws NoSuchElementException. With one item it reports true and returns that item. With more than one it looks for the item whose cardCorrelationId matches the overview's, reports whether a match was found, and falls back to the first item. All three reports go through Analytics.trackEvent. I only want to change how they are emitted, so each call becomes Analytics.log with the same event name and populator. Adding a wrapper or renaming the event would go beyond that.

Each branch must keep its ordering: the event is logged before the throw in the empty case. The fallback in the multi-item case must still log false when nothing matches. Other callers of trackEvent probably need the same switch, and I still need to confirm that Analytics.log accepts a populator argument. A test should stub Analytics and check that "GiftDetailsLookup" is logged with the right found flag for empty results, a single item, a matching item and a non-matching item. It should also check that the empty case still throws.